The entity code is full of numeric literals written in awkward, overlong forms, such as 0.10000000000000001D instead of 0.1D and (double)0.0F instead of 0.0D. Other files have the same problem, with hand-typed pi constants and float-to-double casts. The literals should be written in their plain, intended form so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EntityGrenade, two places carry odd literals. In the knockback branch, func_70024_g is given 0.10000000000000001D for the upward lift. The comment beside it already calls this a fixed 0.1 lift. The smoke trail loop adds 0.10000000000000001D to field_70163_u and passes (double)0.0F as the third velocity component of EntitySmokeColorFX. Both are exact equivalents. In Java, 0.10000000000000001D parses to the same double as 0.1D, and (double)0.0F is exactly 0.0D. So writing 0.1D and 0.0D makes the code cleaner without changing any value. I only want a literal swap here. I am not folding values into named constants, because a one-off 0.1 offset gains nothing from a name, and the sibling files take the same literal-only approach.

The same cleanup runs across other entity classes. There, 3.141592653589793D becomes Math.PI, and 0.80000000000000004D becomes 0.8D. Casts like (double)3000.0F and (float)3.0D become 3000.0D and 3.0F. Every one of these is bit-identical, since 3000 and 3.0 are exact in both widths. A test would check that the grenade knockback vector and the smoke puff positions come out the same as before. In practice, comparing the constants' doubleToLongBits values is enough. The rest of the project probably has more of these literals, and they still need a look.